The fill-in-the-blank sentence view misbehaves in several ways. When it is disabled, touches still open the keyboard and typing or deleting still changes blanks. Plain words are drawn with the blank's paint, so they get the wrong size and colour. Filled blanks drift a little further on every redraw. Parsed text can come out duplicated. Inside a scroll container the view can measure with no height. The methods that mark blanks by index skip valid indexes depending on their position in the input. The view should respect its enabled state, draw and measure correctly, and apply every valid index.

The view's current behaviour has several separate faults, and I want to fix them together since they all touch the same rendering and input paths. The simplest is in the attribute constructor: the TypedArray is read for the colours but never recycled, so I recycle it after the last read of errorBgColor.

Drawing has two problems. In onDraw, each filled blank in the success, error and normal branches calls comRectBg.offset(paddingL, paddingT) every time it draws. offset changes the rect in place, so the background box creeps right and down by the padding on every invalidate, which happens on each keystroke. Layout should set the rect's position once, and drawing should not change it, so I remove those three calls and leave the rect as computed. Separately, the non-completion branch sets colour, size and typeface on mPaint but then sets alignment, reads font metrics and calls drawText on mPaintEdit. Plain sentence text therefore uses whatever edit size and colour were last set. I switch that branch to use mPaint throughout so the centring maths uses the same paint that draws the text.

In the parsing loop, the non-blank branch calls sb.append(dataStr) twice, once before and once after setting bean.text. The built string gets every literal segment twice. I drop the first append.

The enable flag is not checked on the input paths. onTouchEvent opens the keyboard on ACTION_DOWN whenever touchCollision hits. onInsertWord and onDeleteWord write into currentCompletionBean no matter what. I gate all three on enable, so a disabled view (for example after answers are checked) cannot be edited. The unconditional setFocusableInTouchMode and requestFocus at the top of onTouchEvent stay as they are. Related to this, clearAll resets the items and text but leaves currentCompletionBean pointing at a bean from the old list. After new data is loaded, typing would change an orphaned object and then call changeItem with it. Clearing it to null in clearAll closes that, and I update the method's comment to match.

For measuring, when the height mode is not EXACTLY the code only uses the content height if it fits within sizeHeight. Under UNSPECIFIED, as inside a ScrollView, sizeHeight is usually not a real limit and is often zero. So the check fails and the view collapses. I accept the content height whenever the mode is UNSPECIFIED and keep the fit check for AT_MOST.

The four index-based setters, with array and list overloads, guard each entry with i < mCompletionsList.size() - 1. That tests the loop counter, not the index being applied. It wrongly drops valid indexes once the input has as many entries as the list, and it never checks whether the index itself is in range. The correct guard is on the value: arr[i] (or arr.get(i)) < size. The inner iterator then matches on that index. Negative values would pass the guard but never match an iterator index, so they are harmless.

Tests should check the following. Repeated invalidates leave comRectBg unchanged. Plain text is drawn with mPaint. The parsed string holds each segment once. A disabled view ignores touch, insert and delete. After new data, currentCompletionBean is null. A measure with UNSPECIFIED height returns the content height. Passing every index, including the last, to the setters marks every blank, and an out-of-range index is ignored.